The data binding classes fill their view-id tables with raw integer literals such as 2131362715. These break silently whenever resources are renumbered and say nothing about which view is meant. SummaryBinding3 and its sibling bindings should reference their views through the app's generated R ids instead.

Today SummaryBinding3's static block puts five hard-coded integers into viewIdMap, mapping them to slots 1 through 5. Those numbers only hold for one particular resource compilation. If a layout gains or loses an id, the values shift, lookups miss, and the binding likely quietly fails to find its views. Symbolic references from kr.co.belbefen.goodrich.R are resolved by the build, so they stay correct. For this class they are container, view_0753, view_06b6, imageView_02a9 and view_06b5. They also make the map readable.

I keep the slot numbers exactly as they are, because the bindings array and constructor casts depend on that order. The only change is the key for each entry, plus an import of R. The same 2131362473 value shows up in several bindings, and I give it the same name everywhere: imageView_02a9. The other binding classes get the same treatment. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.